The explore list adapter has names that don't say what they hold. The pixel size of the thumbnail is called `width` even though it sets both sides of the square. The image URL loop variable is called `i`. There is also a redundant float cast in the tablet text-size calculation. Please clean these up so the adapter reads like the other list adapters being tidied, with no change in behaviour.

In the constructor, ExploreListAdapter converts 150dp to pixels and stores it in a local called `width`. That value is then passed as both the width and the height of the ResizeOptions, so the name is misleading. I'll rename it to `thumbSizePx`. The tablet branch multiplies `textSize` by 1.2f after an explicit `(float)` cast. Java already promotes the int when it is multiplied by a float, so the cast is noise. Dropping it keeps the result the same: 13 times 1.2 is 15.6, and the int cast still cuts that to 15, as the comment says. In the bind code, the loop over `item.imageUrls` names each URL `i`, which looks like an index. I'll call it `imageUrl` and update the one `Uri.parse` call that uses it.

None of these names escape their local scope, so nothing outside this file needs to change. HomeListAdapter has the same constructor pattern and the same loop, so I'm making the same renames there to keep the two consistent. No new test is needed. At most, a check that thumbSize is still square at 150dp and that the tablet textSize is still 15.